The Robolectric test helpers that wait for network calls, open an activity from an intent and fetch the next started activity are copied privately into CircleTest, FriendsTest and MineTest. The copies have drifted: only the one in MineTest also waits for the main looper to go idle. The circle and friends tests should wait the same way, so they are less likely to assert before pending answers are handled.

Right now CircleTest carries its own private idle, open and next. Its idle waits only until OkGo's OkHttp dispatcher reports no running calls. It does not check whether the main looper still has queued work, so a response callback can still be waiting when the test goes on to assert. MineTest's idle also requires shadowOf(Looper.getMainLooper()).isIdle(), and its open and next look the same as CircleTest's. FriendsTest has the same weaker copy.

I am going to make MineTest's three helpers public static and static-import them into CircleTest and FriendsTest. Then the private copies and their now-unused OkGo imports can go. I could instead move them into AppTest, which all three tests extend. That would be the cleaner home, but keeping them in MineTest makes for the smallest change, and I will note on idle that other tests use it too. The assertEquals, Robolectric and shadowOf imports in CircleTest probably still have uses elsewhere in the file, but I need to check. The main risk is that the stricter idle changes timing. A test that used to pass by luck may now see callbacks run earlier, or it may hang waiting on a looper that never settles. So the whole circle and friends suites need a rerun to confirm they still pass.